The rate-my-app survey dialog no longer lines up with the classes it uses, and the fragment does not build against the current view model, binding and send-state types. Where it does make sense, it is wrong. The success flag and the server message are stored in each other's fields, so the sent-or-error layout is chosen from the wrong value. The cast-failure message also names a meaningless "v" instead of the callback interface. The dialog should build again, show sending progress, pick the correct result layout and error text, and give a clear message when the host lacks the callback.

The fragment casts its context to IDialogRateMyAppCallback in onAttach. On failure it throws a ClassCastException whose text ends in "must implement v", which tells a developer nothing. I'll name the interface in that message. Elsewhere the fragment uses Kotlin property syntax on things that probably expose only Java-style accessors now: binding.viewModel, viewModel.surveyCode and viewModel.salesCode. Other fragments in the same effort move to binding.setViewModel(...), so I'll follow that here and call getSurveyCode() and getSalesCode() explicitly.

The real logic bug is in sendUserObserver. The comment on the SurveySent branch says the posted block reads submitted to choose the sent or error layout and shows surveyor as the error text. The current code does the opposite: it assigns it.message to submitted and it.success to surveyor. I'll swap them so submitted gets success and surveyor gets message, rather than reworking the posted block, because the comment already describes what that block expects.

The send-state and error-state members the observer matches on also seem to have other names now. The first branch should match SurveySendState.Idle and still call showSending(). The error branch should read exceptionErrorMessage from SurveyError instead of errorMessage. I still need to check the sealed class to confirm those names and that the when stays exhaustive. I'm keeping the 100 ms delayed handler and the skip when context is null exactly as they are.

Other callers are moving to the setter form at the same time, in DravoDorFragment, UpdateFragment and the cobertura fragments. The generated binding for this dialog probably needs a look too, to make sure setViewModel takes this view model's type.

A test should pin down three things. A SurveySent with success true must produce the sent layout, and one with success false must show its message as the error text. A SurveyError must surface exceptionErrorMessage. Attaching to a host without the callback must throw with the interface name in the message.